The fill-the-blank screen keeps its paragraph HTML in one static field that every instance shares. When several of these pages exist at once, as in a pager, tapping a blank on one page can show another page's paragraph. The screen also leaves its database cursors and helper open after loading. Each page should use only its own text, and the loading code should release its database resources.

FillTheBlankFragment keeps stringValue as a static String. Each onCreateView rebuilds it, and the click handlers read it when tapped, not when created. So if two instances are alive, a tap on the first page reads whatever the last-created page wrote. Making the field an instance field fixes this directly. The handlers are inner classes, so they already capture the enclosing fragment and will read that instance's value. I am not copying the value into a final local, because the existing comment says handlers should read the current value at click time. unit_section_resID is also static and probably shares the same problem, but it needs a separate look.

The same load code reuses the cursor variable for a second rawQuery without closing the first cursor. After the loops, neither cursor nor myDbHelper gets closed. I'll close the first cursor before reassigning it, then close the second cursor and the helper after it is read. The sibling fragments need the same treatment. A test should pin down that two instances each resolve their own paragraph on click.